The PokerStars tournament list screen is hard to read and easy to misread. The variable that holds "now" in the countdown calculation is called futureDate. The countdown text has a name that says nothing about what it is. The dialog and share code copy values into extra locals that only repeat Name and Share, and the share intent is a bare one-letter variable. I want this code to say what it means without changing anything users see. The list's start column, the dialog message, and the shared and tweeted text must stay exactly as they are. The other room screens are getting the same cleanup, so they should read alike.

The countdown block builds a DateTime from Calendar.getInstance().getTime() and calls it futureDate, even though it is the current moment. The future instant is endDate, built from the raw start_date text. Anyone reading Days.daysBetween(futureDate, endDate) would reasonably think the arguments are backwards or that both sides are in the future. The computed string, " In " plus days, hours and minutes, sits in startedMore. That name suggests "started more than", which is close to the opposite of a countdown to a start. I'll rename these to currentDateTime and countdown. Nothing else about the block changes: the argument order, the % 24 and % 60 remainders, and the text format all stay the same. The comments about negative parts for a start that has already passed still apply, because the arithmetic is untouched.

The parse call casts formatter.parse(...) to Date. The formatter is probably a DateFormat, whose parse already returns Date, so the cast is noise. I'm removing it to match the same cleanup in the Plex screen. The try/catch around the call, with its ParseException handler, stays as it is.

In the click dialog, PositionofWinners is assigned Name and then used only in string concatenation. The name implies some ranking data that doesn't exist. Using Name directly in setMessage, Share and shareTwitter keeps every string byte-for-byte identical and removes a confusing alias. The Riva screen does the same with its t2. Starttime, Timestarts, Prizes, Gametype and Buyins already describe their contents, so I'm leaving them alone. Prizes is built but not concatenated into any of the three strings. That is existing behaviour, and I'm not changing what the dialog or shares include.

In the generic share option, final String appName = Share is another alias, and its name is wrong because it holds the tournament text, not an app name. I'll put Share straight into EXTRA_TEXT. I'll also rename the Intent from i to shareIntent, since i is commonly read as a loop index or a click position. The Winner screen's Dialog(i) callback, for example, uses i as the item index. The subject "Sharing Tournament", the leading space, the two-space separator, the store link and the chooser title "Share Poker Freeroll Agenda" all stay exactly as they are. The try/catch that shows a "No handler" toast also stays.

I'm deliberately not restructuring anything. I won't extract a shared countdown or share helper across the room activities, even though the repeated code invites it. That would be a behavioural-risk change bundled into a naming pass. Keeping each file's logic in place and applying the same names in every activity (shareIntent, and descriptive dialog locals) gets consistency without moving code around. Share and shareTwitter are fields that later Options handlers read, and they keep their names so those handlers still compile. I need to check that no other code in this file refers to startedMore, futureDate, appName or PositionofWinners, though they all look local.

Since nothing should change, a test should compare outputs before and after rather than define new behaviour. For a fixed current time and a start time, say 27 hours 5 minutes ahead, the map value under KEY_STARTGAME should still read " In 1 Days 3 Hours 5 Minutes". A start already in the past should still give the same negative parts. For a clicked row, the dialog message should still follow the existing field order, with Name on the third line, and the generic share's EXTRA_TEXT should match the current string exactly.